In the PDF viewer screen, the download icon always appears, even when the file name is "@" and there is nothing meaningful to download. Without a network connection, the loading spinner also stays on screen behind the no-network dialog. The icon should be hidden for "@" and the spinner cleared when offline.

Setup currently creates the KProgressHUD, attaches the click listener to iv_downLoad and always makes it visible. There is one special value, a fileName of "@", which probably marks a document opened without a real downloadable name. For that value the icon should not be offered. The simplest fix is to choose GONE or VISIBLE from fileName.equals("@") at the point where visibility is already set, and leave the listener and image resource as they are. That assumes fileName is non-null at this point, which I still need to confirm from how it is read out of the intent. If it can be null, a null-safe comparison would be needed.

In the loading method, the else branch taken when there is no network only calls NetWorkUtils.noNetDialog. The hud is probably shown earlier in that flow, so it is never dismissed and keeps spinning. Dismissing it before showing the dialog fixes this.

A test should pin down three things: the icon is hidden for "@", it is visible for an ordinary name, and the HUD is not showing after the offline path runs.